The background request task still reads responses through our in-house HTTP wrapper types, while the networking code around it now runs on Retrofit and OkHttp. The task should take a Retrofit response with an OkHttp body directly. It should read the body on success and the error body otherwise, and pass the status code to the parser. It should work with the reworked parser interface, callback and result types. Until this is done the task no longer fits the call and failure handlers that create it, and the request layer cannot build.

Today ApiRequestTask holds an HttpResult<ResponseContent> and starts with an empty content string. If the response is non-null, it picks the body when raw.isSuccessful() and the errorBody otherwise, then reads it with readString(). It hands that text, the tag (checked non-null) and raw.code to the parser's parse method. If the response is null, it builds a failure from the parser's emptyResponseMessage(), or "" when there is no message. Null checks go through app.util.Checks.

The handlers next to this task are moving to Retrofit's Call/Response and OkHttp's ResponseBody. ApiResponseHandler.onFailure now takes Call<ResponseBody>, and ApiRequestHandler becomes a RequestSender built on kotlin.Lazy. ErrorMessageProvider is being redefined with new method names. Its empty-response hook becomes getDefaultErrorMessage(), which by default returns getGenericErrorMessage(). ApiCallback, ApiResult and the precondition helper also come from new packages. So this task has to accept Response<ResponseBody>. I could put a thin adapter in front that wraps the Retrofit response back into HttpResult. That keeps a second model of the same data alive, so I'd rather call Retrofit directly: isSuccessful(), body(), errorBody() and code() are methods on the response itself, with no nested raw object.

There are a few edge cases. ResponseBody.string() reads and consumes the stream and can throw IOException. The read stays inside the existing try, so the existing catch probably handles it, but that is worth confirming. A null chosen body, or null text, must still leave content as "" so the parser always gets a non-null string. A null response still becomes a failure carrying the default message, or "". When no parser is set, the early return of null stays as it is. The method is still called with the status code, under its new name parseResponse.

Beyond the other files already moving, every ErrorMessageProvider implementation needs a look so it overrides the new method names. A test should cover several cases: a 2xx response parses body().string() with its code; a non-2xx response parses errorBody() with its code; a missing body yields ""; and a null response yields a Failure with the provider's default message, falling back to the generic message.